Several lock-screen test classes each repeat the same steps to lock the device: they store the unlock style and password style, start the service, turn the screen off, and fetch the lock view. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

In LockersTest, the static lock(style, passwordStyle) helper puts UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE_PAST into the store. It then calls LockScreenTestSupport.startService() and screen(false), and reads LockerApplication.lockerManager.getLockView() to find the workspace. LockScreenExtrasTest and MessagesTest repeat the same sequence. They also duplicate frame drawing, touch dispatch and the startedElsewhere scan. Since LockScreenTestSupport already owns startService, screen and idle, it is the natural home for a lock(style, passwordStyle) that returns the lock view.

Once that helper exists, LockersTest.lock only has to take the workspace from the returned view and cast child 0 to LockBackupView, as it does now. The LockerApplication import is then unused. The shared helper builds its own PreferenceStore on the application. It should write to the same backing storage the test's store uses, and I still need to confirm that.

The existing lock-style tests should pass unchanged. That shows the behaviour, including the order of service start and screen-off, is the same.